The data-binding classes call helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.b`, `Intrinsics.d` and `j.h.b.e.O`. The analysis item binding, which formats the duration and builds the coloured "by" description, is one example. The code also contains unused locals that read `j.h.c.a.a`. Nobody can tell what these calls do without tracing them, so review and maintenance are slow and risky. The bindings should call the well-known library APIs under their descriptive names and drop the dead reads. What every view shows must stay exactly the same.

Today the binding works correctly but is hard to read. When the dirty flag `l` is non-zero, it checks the duration view through `Intrinsics.f`. It formats the stored value as `%d:%02d` minutes and seconds and checks that result through `Intrinsics.e`. It sets the description text through `j.h.b.e.O`. It compares the name to the empty string with `Intrinsics.b` and asserts `artists` with `Intrinsics.d` before iterating. In both colour branches it also assigns `Object lock = j.h.c.a.a` and never uses it. Each of these maps to a standard call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, and `TextViewBindingAdapter.setText`. The message strings stay as they are.

I want a straight one-to-one replacement of call names, not a rewrite of the logic. Tidying the formatting, for example by dropping `Arrays.copyOf` or the redundant "view" checks, would mix readability work with behaviour risk. The same swap also runs through the other binding classes: the section, pitch-classes and home bindings use matching short names for the binding component, coroutine launch, `Transformations.map`, `EmptyList` and `collectionSizeOrDefault`. So I keep one consistent vocabulary across all of them. The `lock` locals can go. Their only effect is a static field read, and dropping it probably changes nothing visible, but I should confirm nothing relies on that class loading at that point.

The edge cases must stay intact. A null `descriptionVal` still skips both branches. An empty name still shows the `analysis_name_error` text in the `unknown` colour. `areEqual` must keep null-safe equality. `checkNotNull(artists)` must still throw when `artists` is null on a non-empty name. A test should pin the duration text for a known stored value and the empty, null and populated description cases, including the span colour on the prefix only.